Several list adapters and view providers name their per-row item variables after unrelated things, apparently left over from copying code. The notification adapter calls each `Notify` item `criticism`. The circle detail adapter calls a reply `criticisDetail`. The user center adapter calls a topic `criticism`, and the post news provider calls a `UserCenterInfo` parameter `circleDetail`. Anyone reading or changing these binding methods has to work out what each variable really holds. The names should match the item types so the code reads correctly. On-screen behavior must not change at all.

In the `getView` method of `NotifyAdapter`, each row takes its `Notify` from `m_items.get(position)` and stores it in a final local called `criticism`. Everything in the method goes through that name. It decides nickname versus author for the username, and it sets the dateline and the read-state text for status "1" or "2". It starts a `HeadImageLoader` for the avatar. It branches on type "2" for the like layout, shows or hides the thread image layout, trims the thread message to 20 characters plus "...", and builds seven `IntentClickListener` instances from type, nid, tid and status. The logic holds up. The problem is only that "criticism" misleads. This adapter deals with notifications, and a reader could easily think it is a separate criticism model.

The same kind of leftover naming appears elsewhere. `CircleDetailAdapter` names a `UserCenterCircleReply` `criticisDetail`. `UserCenterAdapter` names a `UserCenterInfo` `criticism`. `PostNewsViewProvider` takes a `UserCenterInfo` parameter called `circleDetail` in `showPriasAndCollect` and `showReply`. I plan to fix them together so that none of these names survives. The new names are `notify`, `reply`, `info` and `userCenterInfo`, each following the type it holds.

I am doing only the rename. The method has a lot of repetition that could be pulled out, such as the doubled thread-image and message-trimming blocks in both type branches, the seven identical `IntentClickListener` constructions, and the repeated `getPost()`/`getThread()` calls. That is tempting, but mixing a refactor into a rename makes review harder and could change behavior without anyone noticing. Keeping this step purely about names means a reviewer only has to check that every reference was replaced. Restructuring can come later as a separate change.

The edge cases all concern identifier collisions. In `NotifyAdapter`, `notify` is also the name of a final method on `java.lang.Object`. However, a local variable named `notify` does not conflict with a method name, and since the variable is not called like a method, nothing resolves differently. It is still worth checking that no inner or anonymous class in the method depends on the old name. The `IntentClickListener` instances get values passed to their constructors rather than capturing the variable, so they should be unaffected. The local must remain final, as before. In `PostNewsViewProvider`, `showReply` already has a `reply` loop variable for `UserCenterCircleReply` items. The renamed parameter `userCenterInfo` does not clash with it. I also have to make sure the `uchostid` extra reads the tid from the renamed parameter, not from `reply`.

Nothing outside these method bodies changes. These are locals and parameters, so the signatures callers use stay the same: parameter names are not part of a Java method signature. There are probably other adapters with the same copied naming, and I should search the project for `criticism` and `circleDetail` to see whether any others need the same treatment. I will leave the existing comments as they are. They describe behavior, not names, and that behavior is not changing. That includes the comment saying a status other than "1" or "2" keeps whatever text the recycled view already had.

There is no new logic to test, so the main check is that everything compiles and that rendering stays identical. A test binding `NotifyAdapter` rows should confirm several things. Both type "2" and non-"2" items should produce the same username fallback, read-state text, 20-character truncation with "..." and image layout visibility as before. Every clickable child should still open the same target built from type, nid, tid and status. For `PostNewsViewProvider`, a test should confirm that tapping a reply line still puts the tid in "uchostid" and the reply pid in "uccriid".